The menu model classes for categories, sections and items each declare the same eleven fields: the name, the second-language name, the delivery and collection flags, and the seven day-of-week flags, along with the same getters. Anything shown or filtered by order type or day has to be written three times, and the three copies can drift apart. For example, only Items can set delivery and collection today. The three classes should share one definition of these fields while keeping the JSON they parse and their public getters unchanged.

Items, Categorymenu and Subcategorydata are Gson-mapped POJOs. Each one carries its own @SerializedName fields for "name", "second_language_name", "delivery", "collection" and "sunday" through "saturday", plus matching getters. getSecond_language_name returns an empty string for null in all three. Items alone also has setDelivery and setCollection. The copies match today only because someone kept them in step.

I'm adding one base class that holds these fields and their accessors, with a short doc note that the values are "0"/"1" strings. All three classes will extend it. Subcategorydata keeps implements Cloneable, and its clone() probably still only needs a look, since a shallow clone copies the inherited fields too. I'd rather use a base class than an interface with default methods or a wrapper object. Gson populates inherited fields by their serialized names, so the JSON shape doesn't change. Because every getter keeps its name and signature, callers don't change either. Each class keeps its own remaining fields, such as id, description, show_online and so on. No subclass may re-declare "name" or the other moved keys, because Gson rejects a class that declares the same serialized name twice in its hierarchy. The setters move up as well, so categories and sections also get setDelivery and setCollection. That is harmless.

A test should parse a sample menu and check that name, second-language name (including the empty-string fallback), delivery, collection and the day flags still come through for categories, sections and items. Separately, a checkout UI test should wait for the phone number to appear after the details screen reopens before it taps Confirm, so it doesn't race the form loading.